When a player replays a level from the success screen, or picks a level on the intro screen, the "LEVEL N" label in the play button can sit in the wrong spot. Its offset follows the saved current level rather than the number displayed. The label should be positioned for the level it actually shows.

In the success scene, when the replay path rebuilds levelLabelInButton, the text is "LEVEL " + replayLevel. The position, though, is chosen by reading "currentLevel" from the default shared preferences into defaultLevelNumber and checking it against 10 and 100 to pick a horizontal offset. Once the player replays an older level, the stored current level and replayLevel can have a different number of digits. A one-digit label then gets the two-digit offset, or the reverse, and looks off-centre. IntroScene has the same bug: it reads currentLvl from preferences but shows nrLvl.

The fix is to test the same value that goes into the text: replayLevel in this scene, nrLvl in IntroScene. With that, the preference read is no longer needed in either place. I am not changing the 0.1f and 0.05f width factors or the height-based else branch. A test should check that replaying a one-digit level while the saved level has two digits picks the under-10 offset, and that labels at 99, 100 and above land in the right branch.